The curated page screen, and several screens around it, are hard to read because names say the wrong thing and dead code is left in. The Facebook handler in the curated page activity is called a drawer helper, and application fields and caches elsewhere carry names that do not match what they hold. There are also unused imports, unused locals, and statements whose results are thrown away. I want the names to say what the objects are and the dead code gone, with no change in what any screen does. Misleading names have already led to comments pointing at the wrong method.

In the curated page activity, onCreate builds a FacebookHandler and stores it in a field named drawerHelper. It then passes that field to the WidgetGroupAdapter. Nothing about it has to do with a navigation drawer, so anyone reading the adapter wiring would guess wrong about what it does. I'm renaming the field to facebookHelper. That matches the name HomeScreen already uses for its FacebookHandler, so the two activities read the same way. The field is private, so the rename only touches its declaration, the assignment in onCreate and the adapter call.

The rest of this file is small noise I'm removing while I'm in here. CuratedPageActivity.this appears in onCreate, onResume and onPause. These are plain methods of the activity, not inner or anonymous classes, so it means exactly the same as this. setupActionBar declares a LayoutInflater local, assigns getLayoutInflater() to it and uses it once. Calling getLayoutInflater().inflate directly is the same call, and once that local goes, the LayoutInflater import has no other use here. In handleSessionState the else branch only calls state.isClosed() and throws the result away. Since that is a query on the session state, dropping it should change nothing; I'll still give it a quick look to confirm it has no side effect. The branch that logs "Logged in..." when the state is opened stays as it is.

The same kind of problem shows up in files that change alongside this one, and I'm fixing them together because they share the application class. HomeScreen stores the screen width and height into application fields named pendingRequests and activeCount. WidgetGroupAdapter reads pendingRequests as its horizontal padding, and HomeSearchResult passes activeCount to the FilterPanel. Those become screenWidth and screenHeight. HomeScreen checks a flag named isInitialized before fetching Facebook friends, which becomes friendsFetched. The cache used for favorite stores is called locationCache and becomes favoriteStoresCache, in FavoriteStoreActivity and FavoriteStoresLoadTask. In HomeSearchResult, a GoogleLocationTracker is called networkMonitor and becomes locationTracker. The HomeScreen comment that points to getRateUsHelper is corrected to getFilterPanel. A few more leftovers go as well: a throwaway SearchAutoCompleteAppData built for "Bangalore", a bare displayedSuggestions.size() call, a duplicate lookup of the action icon view, and a redundant cast.

I'm keeping this as renames and deletions only, with no reshuffling of how values flow. For example, I'm not moving the screen size into a dedicated holder or having the adapter compute its own padding. That would be a behaviour change mixed into a cleanup and would be much harder to review. Every renamed field still holds the same value and is assigned at the same point. Renaming public fields on the application class and the cache means any other readers or writers must be updated too, so I still need a project-wide search for the old names. The compiler will catch any I miss.

No behaviour should move, so the check is mostly that the build succeeds and the screens act as before. The curated page should load its widget groups with the same handler and show its action bar with the recent-view and saved-offer icons hidden. The home screen's filter panel and the widget padding should still get the same height and width. The favorite stores list should still fill from the renamed cache when offline.